The match line info tab has fallen out of step with the code around it and no longer builds or wires up properly. It reaches the live match source and the base fragment's layout hook in ways those no longer support. The state observer and the info loader also cannot get at what they need on the fragment. When loading finishes, the info rows have no way onto the screen, and the error view's retry does nothing. The tab should again compile, show its loaded info, and reload when the user taps retry.

Right now the fragment assigns `FirestoreMatchDataSource` itself to `eventBus`. The view model already goes through `FirestoreMatchDataSource.INSTANCE`, so I take the same route here. The base class's layout hook now goes by `getLayoutResId`, so `getLayoutRes` has to be renamed to match or the override breaks. `UiStateObserver` is built with only the fragment. I need to check its constructor for what the extra argument stands for: the value 3 is what this screen must pass, but its meaning is unclear from here. The info tab's listener calls are now extension functions in `app.matchinfo` (`addListener`, `removeListener`, `listen`), and the fixture loader `loadInfo` is there too, so the fragment imports them from that package.

The state handling runs outside the fragment, and it has to call back in. It needs the view model, so I make `viewModel` non-private instead of handing a copy through some extra path. I also add two small entry points. `showInfo` pushes `viewModel.items` into the adapter with `submitList(..., false)`, and it is meant to run only once the ad row's banner exists. `retryInfo` reuses `refreshData`, so the retry path is the same as a normal refresh and does not launch the loader a second way. What the `false` flag does in `MatchItemAdapter.submitList` still needs a look, so I don't rely on a guess about it.

While I'm in this area, the weather row in the loader has rain forecast and humidity swapped, and that gets fixed alongside. Tests should pin down three things: retry starts a fresh load through the refresh path, `showInfo` submits exactly the view model's items, and the weather item shows humidity as humidity and rain as rain.